The contacts tab test checks that the list shows the three address-book rows and that the empty view is hidden. It never checks that no "You've got no contacts in your address book." message is still shown anywhere in the window. A stray empty-state message next to real contacts would go unnoticed, so the test should rule it out.

Right now the test waits until contacts.getListView() has three rows, compares them with "A Alice", "Anna" and "B Bob", and asserts that the empty view is View.GONE. That covers one view only. If the "no contacts" text is shown somewhere else, for example in a dialog or another view, the test still passes. Checking visibility on more specific view references would miss any place I don't already hold a reference to. So I search the whole decor view of main's window for the exact message text using AppSession.find, and assert that the result is null. I still need to confirm that find returns null when nothing matches, and whether it skips hidden views. If it also returns views that are GONE, the assertion could fail even though the existing GONE check passes, so I need to look at that helper before relying on it.

The only other change is importing assertNull from org.junit.Assert. The new check should make clear that a non-empty address book never shows the empty-book message. A short comment in the test will say this.